When a refresh leaves the activity list empty while a submission is pending, the fragment can crash reading the first activity. The user should see the "暂无活动" notice instead, and later refreshes should load the list normally rather than keep retrying a submission with nothing to apply for.

In the submit branch, the code assumes mEvents.get(0) exists because the click listeners are only set in showEvent. A later refresh can leave mEvents empty or null, though, and then TextUtils.isEmpty(mEvents.get(0).id) throws before the toast is reached. The early return also leaves mIsSubmitting true. Every following refresh takes the submit path again instead of reloading the list, so the user is stuck.

I'm guarding against null and an empty list in the same condition as the empty-id check, so all three cases show "暂无活动". In that branch I clear mIsSubmitting so the next refresh loads the list normally. The guest branch keeps mIsSubmitting set on purpose, because the retry after login is wanted there. I'll update the comment that claimed mEvents.get(0) always exists. A test should cover a pending submission with a null list, an empty list and an empty id. It should check that there is no crash, the toast appears and mIsSubmitting ends up false.